The server's cart button response can carry a sticky footer, which is a checkbox with a title, a checked state, a disabled state and a click action. The generic cart screen ignores it today. It builds only the payment title and subtitle and the right button, so users never see the footer or interact with it. The cart button should render that footer checkbox whenever the response includes one.

Right now GenericCartViewmodel fills cartButtonLiveData with a GenericCartButtonData. It sets paymentTitle from a string resource and paymentSubtitle from the payment method type. It maps rightButton from response.cart_button_data through EduDataMapper.toButtonData. Anything else in cart_button_data is dropped, and that includes sticky_footer. GenericCartButtonData is getting a stickyFooter field of type CartButtonNetworkData.StickyFooterDataItem, and the button now lays out a footer checkbox above the payment/button row. The only missing piece is passing the data through from the viewmodel.

I'll map footer data only when sticky_footer is present, so a response without it leaves stickyFooter null. That should let the button keep its footer hidden, since it starts out GONE, though I still need to check where the button makes it visible. I'll build a StickyFooterDataItem and give it a CheckBoxData. The title goes through EduDataMapper.toTextData, is_checked and is_disabled are copied directly, and click_action goes through ActionItemMapper.toActionItemData. I'm reusing the existing mappers so this stays consistent with how rightButton and other snippets convert network models, instead of writing a new converter. I need imports for CheckBoxData and CartButtonNetworkData. A test should check that a response with sticky_footer produces the matching title, checked and disabled flags, and click action on stickyFooter. It should also check that a response without sticky_footer leaves the field null while rightButton is still mapped.